The exam home screen's logic for the periodic exam dialog is hard to follow. It reads a stored timestamp into a variable called `str` and builds the current time into `tempTime`. Neither name says what the value means, so a reader has to trace the whole block to see that one is the time the dialog was last shown and the other is "now". The same generic names are spread across several other screens. The goal is descriptive names so the show-once-then-periodically behaviour reads clearly, with no change in behaviour.

The block in ExamHomeFragment reads the `AppConfig.examDialog` preference into `str`, defaulting to an empty string. If `str` is empty, it shows the dialog, formats the current time as "yyyy-MM-dd HH:mm:ss" into `tempTime`, assigns that to `str`, and stores it. It then asks `TimeUtils.shouldShowAbsoluteDate(str)`. If that returns true, it shows the dialog again and stores a freshly formatted `tempTime`. The reassignment of `str` matters: on first use the second check receives the timestamp just written, not an empty string. What that check returns for a brand-new timestamp depends on `TimeUtils` and is worth a look before I lean on it.

I am only renaming, to `lastShownTime` and `currentTime`, and I am keeping the comments in step with the new names. I considered pulling the duplicated show-and-store code into a helper or reusing the first formatted time. That would mix a structural edit into a rename and make it harder to confirm that nothing changed. So the two `SimpleDateFormat` constructions and the reassignment stay exactly as they are, and the rename is carried into both branches.

Other places use the same vague names, and I am renaming them in the same pass: `str` becomes `url`, `rawAnswer`, `blankMarkup` and `subtitle`, and in NewsDetailActivity `d` and `t` become `html`, `titleHtml` and `dateHtml`. `buildDetailHtml` is public, but its parameters and return value stay the same. Because nothing observable changes, the useful check is that existing behaviour holds. On the exam screen, with an empty preference the dialog is shown and a timestamp is stored. With an old stored timestamp the dialog is shown again and the stored value is refreshed.